When the console popup is torn down, its cat images keep their input listeners and stay reachable after the player goes back to the main scene. Clearing the popup should really detach every listener from those images, so that the old actors and stages can be freed.

Today the cleanup loop over MeowImageList calls i.addListener(null) on each non-null image before i.remove(). That removes nothing: at best it does nothing, and depending on the libgdx version it may even throw. Every listener stays attached, so the image, and through it the popup and whatever the listeners capture, stays referenced. The same mistaken pattern sits in MMLibgdxClearUtil, and MeowActor.AddListener(null) removes the null argument instead of the cat's own mInputListener, so those need the same fix.

I could call clearListeners(), but this clear can run from inside one of the image's own listeners, and the listener list probably cannot be cleared all at once while it is being fired. So I copy getListeners() into a new Array and call removeListener for each one, which works even during dispatch. The existing guard and the null check on each image stay as they are. A test should leave and return to the main scene twice, then assert that a torn-down button has no listeners left and that the managed mesh status does not grow between rounds.